The video page hands the player a bare media URL. The player has no notion of how long the clip runs, so duration-dependent behaviour cannot line up with the real video. The media request should carry the clip's length so the served stream matches it, for example seconds=600 for video-701.

Right now the player for a video page is set up with a URL like the server base plus /media/video-701.mp4 and nothing else. The video's known length in seconds is probably already on the model the page is built from, but it never reaches the media request. So whatever serves the file can't shape the clip to that length. I'll append a seconds query parameter carrying the duration when building the media URL, instead of encoding it in the path, so the resource name stays video-701.mp4. Where the duration is actually read and where the server parses it still needs a look.

In VideoPageTest, the single-player case should assert the full URL including ?seconds=600. The check that the server received requests for media/video-701.mp4 stays as it is, which probably means request matching ignores the query. The two-player partition currently matches with endsWith, so it breaks once a query is present. I'll switch both that check and the beside-player check to contains. That keeps the test pinning down that each page gets its own video, with only the on-screen one playing.